The Koin definition that builds DrmSessionProvider is written against short, unclear type names such as mk.l_2, lk.p_2, km.b_2 and hm.a_2, with matching helper calls. Nobody can tell from the code that it is a Kotlin Function2 lambda that takes a Koin scope and parameters holder, or what the null checks and class lookups do. The same problem runs through the other Koin definitions. I want this factory to use the real Kotlin and Koin types and calls, so it can be read and maintained. It must still build DrmSessionProvider exactly as it does today.

BooleanFactoryDefinition is a singleton whose o0 method takes two untyped objects. It casts the first to km.b_2 and the second to hm.a_2, runs both through mk.k_2.f with the parameter names "$this$factory" and "<name for destructuring parameter 0>", reads a Boolean from position 0 through it2.a(0, mk.z_2.a(Boolean.class)), and unboxes it. It then builds DrmSessionProvider from lookups of ClientInfo, DeviceApi, TokenInterceptor and DeviceStore. From how these are used, they match a Kotlin Lambda/Function2, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The short names hide all of that.

I am going to spell out those real types where they are referenced: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class header, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for the casts, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for every class argument. The positional read becomes ParametersHolder.elementAt. I will write fully qualified names inline rather than add imports, so that each call site shows where it comes from. This matches how the other definitions are being rewritten. I am leaving the scope lookups as $this$factory2.a(null, ..., null). One sibling definition already calls scope.get for a single lookup, so the naming of Scope's lookup method probably still needs a separate look.

Nothing about behaviour should move. The parameter names passed to the null checks stay the same strings. The Boolean is still read from index 0 and unboxed. The constructor order stays ClientInfo, DeviceApi, value, TokenInterceptor, DeviceStore, and the existing comments still describe it. The same rewrite has to happen in the other definition classes, such as ServiceFactoryDefinition, ListViewModelDefinition2, ReminderServiceFactory and DeleteRealmFilesWorkerDefinition. In those classes the unclear dispatcher constants and the android-context helper are replaced as well.

A test should resolve DrmSessionProvider through Koin with a Boolean passed as the first parameter. It should confirm that each injected dependency lands in the right constructor slot and that the Boolean reaches the third argument.